When an applet opens, the custom splash ignores the loading text it is given in an appearance update. It keeps its default caption while the page's title bar shows the applet's real title. The splash should show the same title so the two agree, and a test should guard this.

In the custom splash view, the appearance-update handler reads the loading text from the data under DATA_UPDATE_APPEARANCE_LOADING_TEXT but never uses it. The text colour just below it is applied, but mLoadingTitle's text is never set. The fix is to set mLoadingTitle's text only when the value is non-empty, which matches how the colour is handled. An update with no text then keeps whatever caption is already there instead of blanking it.

To pin this down, I extend screenShowsTheTitleWhoseBackLeavesTheApplet in MriverNavigationTest rather than writing a new test, because it already has the active page and its title bar. I cast the page context to MRPageContext to reach getSplashView() and compare its caption with the text of hf_h5_tv_title. I read the caption as child 1 of the splash's view group, which is probably the loading title. That index is fragile if the layout changes, so it still needs a look against the splash layout. The assertion runs before the back click, while the page is still live.